The InReachManager request methods carry opaque numbered names such as requestSync11, requestSync28 and requestRefresh. Callers like the message screens cannot tell what showing or hiding the keyboard actually asks the device to do. These methods should get descriptive names, and every caller should be updated so the intent reads clearly.

In this activity, a keyboard visibility listener calls requestSync11 when the keyboard appears and requestRefresh when it hides, as long as InReach is running. On exit, if m_iridiumManager was obtained, it calls requestRefresh and then clears the field. From the names alone I can't see that these calls turn signal-strength acquisition on and off. So I'm renaming them startAcquiringSignalStrength and stopAcquiringSignalStrength. I'm doing the rest of the numbered family at the same time (requestSync28 to sendMailboxCheck, requestSync22 to syncPresetMessages, and so on) rather than adding wrapper aliases, so no numbered name survives.

This is a pure rename. Conditions and order stay as they are: the keyboard branches, the isRunning check, and the null check before clearing. The inline comment here still says "A refresh is requested on exit", which is probably worth rewording to match the new name. The same swap has to land in ConversationActivity, whose Javadoc names both calls, and in MyInReachActivity's registration path, CheckinsActivity, EventCollector, the firmware service, the location provider and the account utils. A test should pin down that keyboard show and hide, and leaving the screen, still send the same control messages as before.